The block list adapter can crash when its list changes after it is created. Rows are read from a private copy taken at construction, but the row count comes from the list the base ArrayAdapter holds. Once the two differ, getView reads past the copy. Rows and count should always agree.

CustomAdapterForBlock extends ArrayAdapter<FetchPending> and passes the caller's list to super. It also copies that list into its own menuItems with addAll. getCount and the base class's add, remove and clear work on the superclass list. The row rendering reads from menuItems. Any change to the adapter, or to the caller's list followed by notifyDataSetChanged, makes the count and the copy drift apart. A larger count then makes get(p) throw, and a smaller one shows stale rows.

The simplest fix is to have menuItems refer to the very list handed to super. ArrayAdapter keeps that reference unless it is filtered, so both now see the same data. Another option is to drop menuItems and call getItem, but keeping the field with an updated comment changes less. The field stays final and is assigned from the constructor argument. A test should add or remove an item through the adapter and check that getView still returns the right row for each position up to getCount.